Geocode requests ignore the requested result count. Every GeocodeRequest constructor (address, intersection, existing MapLocation, airport code and freeform text) takes a sliceSize, but the request always asks the server for the default first page, whatever the caller passes. Callers who want fewer or more candidates per page cannot get them. A positive sliceSize should limit the first page to that many results, and -1 or 0 should keep the default of ten, so the documented parameter behaves as callers expect.

Each constructor builds or casts a Location2 and passes `new Span( location )` to initRequest. The incoming sliceSize is never used, so every request goes out with the Span's default range. The five constructors share the same last step, so a single private static helper that turns a Location2 and a sliceSize into a Span keeps the fix in one place. Each call site then swaps `new Span( ... )` for that helper. The MapLocation constructor casts its internal object to Location2 before building the span, and that cast stays as it is.

The obvious shortcut is Span's three-argument constructor, but its third argument is a paging direction, not a size. Passing sliceSize there would quietly change paging and leave the count alone. So I keep the one-argument constructor and set the end of the span's range to sliceSize afterwards. I'll note this in the helper's doc comment so nobody "simplifies" it back. I only touch the range when sliceSize is greater than zero. The -1 and 0 values are the "use the default" markers and leave the default of ten. Any other non-positive value gets the same treatment, which is better than writing a nonsensical end.

I still need to check how Range.setEnd behaves. I'm assuming the range starts at zero and the end works as a count, so an end of sliceSize gives exactly sliceSize results. If the end is inclusive, this would be off by one. A test should build a request from each constructor with a positive sliceSize and confirm the span's range end matches it. It should also confirm that -1 and 0 leave the span identical to a plain `new Span( location )`.